The post target chooser has two parallel sets of row view holders. One set lives in the createpost package and is used by the target adapter; the other set, IconItemViewHolder and ClubViewHolder, is used by the older club selection screen. Both sets render the same two rows, a general target with an icon and a club with a picture, in the same layouts. Keeping both means every visual fix has to be made twice. I want the target chooser to use the shared holders, with one row model for the chooser, so that there is one implementation of each row.

Today TargetViewAdapter builds a PostTargetViewHolder for view type 1 and a ClubTargetViewHolder for view type 2, both imported from createpost. onBindViewHolder casts each item to TargetViewItem.GeneralTargetViewItem or ClubTargetViewItem. The shared IconItemViewHolder and ClubViewHolder inflate the same TwoImageTextBinding and CompactRowBinding, but they bind the ClubSelection item types. The view model builds its list with SelectionItem. So the chooser and the selection screen model the same rows twice.

I am switching the adapter to the shared holders instead of keeping the createpost copies in sync. Those holders already take a click callback, and ClubViewHolder already guards it behind the selected club. I am changing their bind signatures to the chooser's row model: a GeneralTargetViewItem with target and isSelected, and a ClubTargetViewItem with club and isSelected. The constructor arguments change to itemClickListener and clubClickListener. The ClubViewHolder bind also has to use the CompactRowBinding's current view ids: leftImageView, rightImageView, labelTextview and valueTextview. RetryViewHolder's callback parameter is named tryAgain, so the adapter passes interactor::onAddTarget under that name. TargetViewItem becomes a sealed class whose subtypes carry their viewType: 1 for general, 2 for club, 3 for Loading and 5 for Error. It also gets buildItems and appendClubs, and ClubTargetViewModel uses those in place of SelectionItem.

Some edge cases need care. The adapter has no branch for view type 3, so Loading rows fall through to SimpleViewHolder. It is probably worth checking that this is intended, and also what produces view type 4 (EmptyResult). appendClubs marks a club as selected by comparing uuid, so a null default club selects nothing. The old createpost holders, and any remaining users of ClubSelection, still need a look before they are deleted. A test should pin down three things: buildItems selects only the given PostType, appendClubs selects by uuid, and each item's viewType maps to the expected holder class.